In the work order item list, nothing lets the user print a job's shop-floor paperwork for the item they have selected. To get a job process sheet or a job set-up printout, they have to go to another screen and find the part or job again. The list should offer both printouts directly. Each should act on the selected row and open the usual print options dialog, and a server error should be reported to the user rather than dropped.

Right now WorkOrderItemListUI only calls super(false) in its constructor and adds no actions of its own. The print setting panes for the process sheet and the set-up are in bb.gui.man.shopfloor, but nothing in the list reaches them. I'll add two link buttons with addLinkButton, labelled through WorkOrderUtil.getString, so the resource keys WorkOrderItemListUI.JobProcessSheet and WorkOrderItemListUI.JobSetUp also need entries. Each handler takes getTable().getSelectedObject() and does nothing when no row is selected.

The two documents want different data. JobSetUpPrintSettingPane already accepts a WorkOrderItemListResult, according to its doc comment, so I can pass the row straight in. The process sheet needs a JobProcessSheetResult. I'd rather not build that in the list UI, so a static JobProcessSheetPrintSettingPane.forItem will load the part's sequences of set "01" from the server and copy over the order number, item number, quantity, due date and comments. That call can throw ServerActionException, which I'll show with ClientUtil.showException. To open the dialog from a pane alone, both panes will implement PrintableDetailUI, and PrintSettingPane gets a showPrintDialog that wraps the pane in a PrintDetailSettingUI. Tests should check that an empty selection does nothing, and that forItem copies the item's fields onto the sheet it returns. The ClassCastException that showPrintDialog throws for panes that aren't PrintableDetailUI still needs a look.